A map chart that is set to show several sub-maps at once (for example, two provinces whose data should be shown on their shared country) shows the right parent map only on the first paint. Each paint quietly rewrites the plot's current show names to their parent maps, so the next paint starts from those parents and climbs one level further. Repainting the same chart can then jump to a different, higher map. Painting should leave the configured show names as they were, and every paint should settle on the same common parent map.

In `MapPlot`, the code that finds the common parent of several shown maps takes `arrayKey`, which is the plot's `currentShowName`, and assigns it to `tempArrayKey`. It does not copy it. Every pass then replaces each entry with its parent from `fromMapNames` and checks whether all entries match. When they do, it calls `mpg.setMapName(arrayKey[0])`. Because the two names point at the same array, that call works, but the plot's own `currentShowName` has been replaced by the parent names. With `NorthMap` and `SouthMap` both mapped to `LandMap`, the first paint leaves `currentShowName` as `[LandMap, LandMap]`. At least one upward step is always taken, so the next paint probably starts from `LandMap` and climbs to its own parent. The chart changes on repaint, and the user's setting is lost.

The fix I want is for the walk to use its own copy. Setting `tempArrayKey` to `arrayKey.clone()` leaves the caller's array alone. Once the copy is the only array that changes, `setMapName(arrayKey[0])` would return the original child name instead of the parent, so it has to read `tempArrayKey[0]`. I'll also update the comment above the assignment, which currently describes the aliasing as intended. Another option is to save and restore `currentShowName` around the call. That is more fragile and still mutates shared state while the glyph is being built. A shallow clone is enough because the entries are immutable strings.

For edge cases, the loop's other exits (reaching a name with no parent, or the over-condition flag) should behave exactly as before, because only the array's identity changes. The comparison logic stays the same. A single-entry array or `[A, A]` still takes one step up, as the comment says. I'm not changing that behaviour, only making it the same on every paint. Clone gives the copy the same length as `arrayKey`, so indexing is unaffected.

I should check whether anything else depends on `currentShowName` being rewritten as a side effect, for example drill-down code that reads it after painting. If anything does, it has probably been working by accident and needs a look. Nothing else in this method should need to change.

The test should build a small real map hierarchy instead of mocking the lookup. I'll write SVG files into a temporary work directory under `assets/chartmapsvg`, then register each one with `MapSvgXMLHelper.pushMapAttr` wrapped in a `MapSvgAttr`. `World` has an area `Land` leading to `LandMap`, and `layersTo` also maps `North` to `NorthMap` and `South` to `SouthMap`. `LandMap` has the areas `North` and `South`, and the two leaf maps each have one area carrying data. The test points `WorkContext` at the temp directory, sets the plot's map name to `World`, and sets its current show names to `NorthMap` and `SouthMap`. It then builds and renders the chart glyph twice. I'll use a `MapChartData` with `hasLayerTo` set and one value per leaf area.

The test pins down two things. Each paint must report `LandMap` as the glyph's map name, and the second paint is what catches the bug. Afterwards `plot.getCurrentShowName()[0]` must still be `NorthMap`, which checks directly that the caller's array is untouched. Rendering with `toImage` keeps the test close to a real paint instead of only building the glyph.